The server's version-features response carries a display language for the app under "LANGUAGE", but the app drops it, so nothing can follow the server's choice. Keep that value, and leave it empty when the server names none. Several features (the LITB entry, the promotion rollout, the new translation share, the widget's record cap) also need plainer ways to read their existing settings without changing what those settings mean.

VersionFeatures is filled from the server JSON through @SerializedName fields. displayLitbEnabled is derived locally from DISPLAY_LITB and the stored create time, and is kept under its own key so the cached JSON keeps it. No field maps "LANGUAGE", so that value is lost when the response is parsed. I am adding a String field annotated @SerializedName("LANGUAGE") with a plain getter. It is a reference type, so it stays null when the key is missing, and a missing key never turns into an empty or default code. Since it is an annotated field, it should also survive being written to and read back from the cache, which I still need to check.

For the other needs I am adding delegating accessors, not renaming getRate, getEdgeTranslate, getMaxRefreshCount and isDisplayLitbEnabled. Renaming would break every current caller, and copying the fields would let the values drift apart. I also need to check where the language value is used, for example how it relates to AppSettings.getLanguage. Tests should check that "LANGUAGE": "en" parses to "en" and that a missing key gives null. They should also check that each new accessor returns the same value as the method it delegates to, including after setDisplayLitbEnabled and when the promotion rate is absent.